The course details test covers the 寻师 path: banner, review, tutor counts, collecting, 私信 and the guest login prompt. It does not check two things users see. The first is the tutor's 认证 popup, which lists credentials. The second is how the screen behaves for courses opened from 我的 → 足迹 that are no longer available. A course taken off the shelf should say 课程已下架 on its button. An expired course should be titled 课程过期不存在 and take no orders. These paths need to be exercised so that regressions there are caught.

Right now courseShowsAndIsCollected stops after the 私信 tap and the check that the chat opens with userid 10002. Nothing taps the tutor's 认证 (tv_zz). Nothing reaches the details screen through the footprint list either, so the two states a course can be in there are unexercised: off the shelf and expired. The event page test gets a matching check for the organiser's 认证 popup. Both tests should assert the same sequence of popup rows: 实名认证, 已通过实名认证, 教师资格, 持有书法教师资格证书. That keeps the two screens consistent and probably means the test server serves one credentials fixture for these users.

For the footprint path I go through the real UI. I build MainActivity, tap rb_mine, tap 足迹 in the mine tab and get TrackActivity. Then I tap each course by name. I don't start NewCourseDetailsActivity directly with extras, because the point is that the track list passes whatever the screen needs to tell these states apart.

For 篆刻入门, I wait for 课程已下架 to show and check that tv_title_name2 still reads the course name. For 暑期书法夏令营, there's a catch. The screen calls isShowBar(false), so the base title bar is hidden and a "shown" check on 课程过期不存在 would never pass. Instead I poll getTvTitle() until its text matches, and leave a comment explaining why. Then I assert that ll_bottom is not shown, which is how "takes no order" becomes visible.

The test server's footprint data probably needs to include these two courses in the right states. That still needs a look, along with the helpers openPop, waitShown and waitUntil.